The help center view model no longer fits the types it works with. The state class has no `copy` that takes `user`, `loading` and `displayRestorePurchasesDialog` by name. The actions and the close effect are singletons that are reached through an `INSTANCE` field, not by their bare names. As a result the screen's view model cannot be built. It needs to compile again and behave exactly as before: loading the current user, the restore-purchases flow and its dialog, and closing the screen on back.

Today every `updateState` call in `HelpCenterViewModel` writes `it.copy(...)` with named arguments. That applies to the initial user load, the search/restore branch, the dialog dismissal and the select branch. The `when` in `handleActions` matches `HelpCenterAction.SearchAction`, `LoadAction`, `SelectAction` and `BackAction` by their bare names, and back emits `HelpCenterEffect.CloseEffect` the same way. None of that fits the current types. `HelpCenterState` exposes no named `copy`, and its constructor takes its fields in a different order (`displayRestorePurchasesDialog`, `loading`, `appName`, `user`, `assistanceTextRes`, `isUserLoggedIn`). The action and effect singletons are reached through `INSTANCE`.

I could rewrite each update as a full positional constructor call, but that repeats six arguments at every site and makes a swapped pair of booleans easy to miss. Instead I'll add a small `copy` extension in `app.faq` next to the state. It takes only the three fields the view model changes (`user`, `loading`, `displayRestorePurchasesDialog`) and keeps `appName`, `assistanceTextRes` and `isUserLoggedIn` from the receiver. I'll also add a factory function that takes the parameters by their names, for callers that construct the state. The view model then imports `app.faq.copy` and writes `copy(...)` inside the update lambda. That relies on `updateState` probably handing the state in as the lambda's receiver, which I still need to confirm against `BaseViewModel`. The `when` branches and the emitted effect switch to the `.INSTANCE` references.

The risk is in the argument order inside the extension: both `loading` and `displayRestorePurchasesDialog` are booleans, so a swap would still compile. A test should pin down each branch. `LoadAction` sets only the dialog flag to false and leaves the other fields as they were. `SelectAction` and initialisation set the user. A `Success` or `EmptyView` restore result shows the dialog and clears loading. `BackAction` emits `CloseEffect`.